Storing hints again for one supplier must not touch the hints of another supplier in the same package whose name differs only where the first has an underscore, such as "a_b" and "axb". Search results should never lose hints because of a name that merely looks alike.

When a supplier stores its hints again, the manager replaces what that supplier stored before. I have to check how the hint manager finds the old rows. If it matches supplier names with a pattern, as SQL LIKE does, an underscore counts as a wildcard. Then storing again for "a_b" would probably also delete the rows of "axb". Names with underscores are common, so this could silently drop hints from another supplier. The lookup should compare names exactly, or escape the underscore. I am not changing the manager itself here. I am adding a test that pins this behaviour so it does not regress, alongside the other tests in SettingsSearchHintManagerTest.

The order in the test matters. I store "a_b", then "axb", then "a_b" again, because only the second store of "a_b" can wipe out "axb". All three hints share the word "Alpha", so one search for "alpha" covers them all. The sorted result must be exactly "three" and "two". That shows two things: the hints of "axb" survive, and "one" is still replaced for "a_b", so normal replacement keeps working.